In BarterCallPhoneDialogFragment and the sibling dialog fragments (DeleDialogFragment, ChangeDialogFragment), the window background is set from a bare numeric color value. A reader has to know or look up that 0 means fully transparent. The background should be stated as transparent by name, with behavior unchanged, so the intent is obvious.

Right now onCreateView in BarterCallPhoneDialogFragment removes the title, sets the window background to a ColorDrawable built from the literal 0, and dismisses on outside touch. A comment above the call explains that color 0 is fully transparent, so only the inflated layout's own background shows. The behavior is correct. The problem is that the value is a magic number. DeleDialogFragment and ChangeDialogFragment have the same call with the same literal, so all three should change together.

I'll pass Color.TRANSPARENT instead, and each file needs an android.graphics.Color import for it. Color.TRANSPARENT is 0, so there is no runtime difference and no edge case to handle. The existing comment stays and still reads correctly. The only thing worth checking is that each dialog still renders with a transparent window behind its layout. That can be confirmed by inspecting that the window background drawable's color is 0.